When nothing is stored yet for an alias, the generated key string is the alias plus a whole number between 1 and MAX_NUMBER_RAND, so there are at most that many possible suffixes. The suffix should instead come from a much larger space of random values, with the comments kept accurate. Existing stored values must still read back unchanged.

Today getActualKey looks up the alias in shared preferences and decrypts the value if one is there. Otherwise it draws rn.nextInt(MAX_NUMBER_RAND)+1 from a SecureRandom, stores encryptString(alias, alias+value), and recurses to read it back. The suffix is therefore limited by MAX_NUMBER_RAND. Raising that constant would not get far because nextInt returns an int. So I will fill a 32-byte array with rn.nextBytes and append its Base64 form. I use Base64.NO_WRAP so no line break ends up inside the string that gets encrypted and stored. I need to check that the file already imports the Base64 class with that flag; probably it is the Android one.

MAX_NUMBER_RAND is public and other code may use it, so I keep it and reword its Javadoc. I also reword the getActualKey comment from "random number" to "random suffix". Values that already exist are still taken through the decrypt branch untouched, so only new aliases get the longer suffix. A test should check that a fresh alias yields a string that starts with the alias, is followed by 44 Base64 characters with no newline, differs between two fresh aliases, and stays the same on a second call.